The store edit screen and the merchant application screen post nearly the same store details, but each builds the request and handles the store photos on its own. They have already drifted apart: the edit screen keeps photos that are already on the server and uploads only newly picked ones, while the application screen uploads every photo it holds. I want both screens to share one behaviour for the common store fields and the photo list, so a later fix to either reaches both and the two screens keep sending the same fields.

Right now StoreInfoActivity.save walks form.photos and treats any path starting with "images" as already on the server, collecting those into a comma-joined string. It wraps everything else as a new ImageItem and uploads that batch through form.upload, appending the returned filenames before calling submit. MerchantsSettledActivity.apply skips that check, re-wraps every photo, uploads them all, and joins the result with TextUtils.join; with no photos it submits an empty string. Both submit methods then build a HashMap with the same thirteen keys, openid through payrate, each reading its own EditTexts plus the form's cateId, province, city and district and tvSaleTime.

Both screens already share StoreForm for the pickers and the upload, so the photo split and the common map belong there. I'll give StoreForm a photo-upload method that does the edit screen's split and reports a single comma-joined string through a small callback interface, so both activities can pass this::submit. I'll also add a params method that takes the seven text views and fills in openid, the picker choices and the sale time on its own. The activities name their fields differently (etPhone against etPhoneNumber), so taking views instead of making the form own them keeps each layout binding where it is. Screen-only keys like logo, uname, upass, front_photo, back_photo and license stay in the activities, added after the shared map comes back.

Edge cases: with no photos the string is empty, which matches what the application screen sends today. A photo with a null path lands in the upload batch, as in the edit screen's current code. Server paths always come first and new uploads follow, so a mixed list does not keep picker order; that is the edit screen's existing behaviour, which the application screen now inherits. Afterward the activities drop their SPUtils, HashMap, TextUtils and List imports where they go unused, and StoreForm picks up SPUtils, HashMap and Map.

A test should pin down that an all-server list calls back at once without uploading, that an empty list yields an empty string, and that a mixed list yields server paths followed by uploaded names, comma-separated. For params, it should check each of the thirteen keys and that values come trimmed.